The AdasServer tests are flaky on slow machines. Each one feeds synthetic road frames after a fixed sleep and assumes detection has finished in time. When it hasn't, a frame is dropped or its result arrives late, and assertions on detect state fail. The tests should stay deterministic however slow the host is.

Right now the settings test, like its siblings, sleeps RoadFrames.GAP_MS and then calls server.processDataAsyn. In the stop check it does the same with road(0, 0) to flush the result detected before serverStop. The state helper repeats sleep-then-feed three times and reads the last delivered LdwDetectInfo. This relies on 250 ms being enough for a detection to finish. On a loaded machine the worker is probably still busy when the next frame arrives, so that frame is dropped or its callback lands after we read lanes.

I want one shared helper in RoadFrames that every test calls. It keeps the GAP_MS spacing measured from the previous feed, so sleeps don't pile up. After calling processDataAsyn it posts a latch onto the dispatcher's handler and waits on it, capped at 10 seconds, so the frame has been processed before returning. Polling on lanes isn't workable here, because the first delivery of each feed belongs to the previous frame. Once serverStop has run, workerThread may be null, and in that case the helper returns right away. That matters for the stop check. The other suites (lane, front car, draw view, activation) switch to the same helper. The tests should still show that after stopping, a shifted frame delivers nothing new.